Image loads across the app go through an in-house transition helper, `ImageTransform`, and call sites configure it in inconsistent ways (`crossFade(300)`, `build()`, `withDuration`, `size`). I want every image load to use Glide's standard drawable cross-fade transition instead. That keeps the fade behaviour consistent and drops the dependency on the custom wrapper.

In this adapter the bind path clears the reused holder view, then loads `imageUrl` through `glide.loadUrl`. It passes `ImageTransform().crossFade(300)` as the transition. The wrapper is used differently elsewhere: some places call `build()`, one calls `withDuration(300)`, one calls `size(300)` through `transform`, and one passes it to `apply`. Because of that spread I am replacing every use with Glide's own `DrawableTransitionOptions`, not tidying up the wrapper.

Here the swap is direct. I import `DrawableTransitionOptions` in place of the wrapper and call `crossFade(300)`, so the 300 duration stays. Where the old code used `build()`, I assume the default `crossFade()` is the closest match, but that needs checking. The two odd call sites change meaning, since `apply` and `transform` become `transition`, and they deserve a closer look. The clear-before-load order and the later visibility and scale-type setup stay the same. A test should check that a bound image loads and becomes visible after a recycle.